The label composables read poorly because they call the Composer through opaque short names: q for the "should this body run" check, F for skipping the group, and Modifier.Companion.a for the bare modifier. Anyone maintaining the diary type label has to guess what each call means. I want these call sites to use the readable Compose runtime names, matching the other composables being updated alongside. Each label must still draw, or skip drawing, exactly as it does today.

Each branch of DiaryTypeLabel's invoke takes the Composer and the changed flags. It calls composer.q(intValue & 1, (intValue & 3) != 2) to decide whether to draw. If that returns true, it builds a padded modifier or none and calls TextKt.c with the diary type. A missing diaryDetailData or type falls back to "Blank Page". If it returns false, it calls composer.F(). The logic is fine, but the names hide intent, and sibling files like DiaryTextComposable and MantraUiComposable are moving to the descriptive Compose names at the same time.

I'll switch to shouldExecute, skipToGroupEnd and plain Modifier.Companion. The condition stays the same. The readable method takes the boolean first and the bit second, so the arguments swap order, and I have to keep each expression exactly as it is. A flag value whose low two bits equal 2, such as 2 or 6, must still skip, and 0, 1 or 3 must still draw. I leave the PaddingKt.j call and its numbers, and the TextKt.c argument lists, as they are. Renaming those calls is a separate concern.

I should also fix the existing comment that still says composer.q, so it refers to the new name. A test should pin both branches. One check is that with a low-bits value of 2 nothing is emitted and the group is skipped. The other is that otherwise the label shows the diary type, or "Blank Page" when the data or its type is null.